The SessionHeader bit-width fields are named heightCode and widthCode. Those names describe nothing the codec actually uses them for. One sizes scene-node ids and the other sizes route or sub-block indices. I want them renamed to match their real roles, so that readers of the wire-format code stop misreading them as image dimensions.

FlagElement reads and writes its single value using header.heightCode bits, and its doc comment repeats that name. The same field sizes SubBlockRef's index, and that index also seeds a new Token. widthCode is the width for every scene-node id: SceneNode2 encode and decode, references, ElementRef, IndexedElement and the rest. The names suggest geometry, but both are really identifier widths. I'm calling them nodeIdBits and routeIdBits. "Route" is probably the best guess for what the heightCode-sized values index, and I should check that against the header parsing. In this file heightCode becomes routeIdBits in writeFields, in readFields and in the class comment.

This is a pure rename, and the encoded bits must not change. Read and write in each class still have to use the same field, so the stream stays aligned. SessionHeader itself and any other users, such as whatever fills these fields, need the same rename. A round-trip test should encode FlagElement and SubBlockRef under a header with known widths, decode them, and compare both the values and the bit count against output from before the rename.